The string-decoding routines in this class and several sibling classes keep their running state on a small holder object, but its fields go by different names depending on where you look. Here they are `position`, `current` and `step`. Elsewhere the same roles are called things like `setClientWeb`, `setClientPhone`, `getTaxId` and `valueOf`. Those names look like unrelated accessors, which makes the decoding loops hard to read and easy to get wrong. I'd like one consistent, descriptive set of field names used everywhere, with every decoded string coming out exactly the same as it does today.

In this method the state holder keeps four values. `position` is set from `k + count - 2` plus a key-derived offset and `extra`, and it is post-decremented on every table read, so the walk runs from high indices toward low ones. `current` holds the character just produced. `previous` holds the one before it. `step` is the loop counter compared against `count`. The first character comes from a reflective call and is appended before the loop. Each later character is `previous` plus the masked table value, read from either the byte or the short table. In two of the other decoders the same four roles carry names like `setClientWeb`, `setClientPhone`, `getTaxId` and `valueOf`, which suggest getters and setters and say nothing about the job. That mismatch is the whole problem.

I'm choosing one vocabulary and applying it everywhere: `index` for the read cursor, `symbol` for the character just produced, `previous` kept as it is, and `count` for the loop counter. `index` already appears in one of the other decoders, so I'm adopting it rather than inventing a new name. I could add explanatory comments next to the old names instead, but the misleading names would still be on every line of the loop, so renaming is the better fix. Every site that touches these fields has to change together: the holder's declaration, this method, and the sibling decoders. Comments that still mention the old names, such as a note about `setClientWeb` being decremented, probably need updating too, and I'll search for any stragglers.

Behaviour must not move. The post-decrement on the cursor, the cast to `byte` or `short` before the XOR with `mask`, the order of appending and then copying into `previous`, and the `>= count` exit condition all stay exactly as they are. A test should decode a few strings through each decoder and check they match the current output. That check should cover both the byte-table and short-table paths, plus a zero-length input, which skips decoding.